On the premium screen, the flag that decides whether the purchase-failed view shows is set only once, the first time the screen composes. When a purchase fails later, or the state moves on from a failure, the failed view does not react. It should follow each new purchase state.

In the premium screen's composable, showFailedViewImpl is a remembered mutableStateOf. It is seeded from whether premiumProductState's current value is a PurchaseFailedState. The guard only checks whether the remembered slot is still empty, so the seed runs only on first composition. After that, new emissions of the purchase state never reach the flag. A failure that arrives after the screen opens therefore never shows the failed view. A failure that clears is likewise never reflected, unless something else writes the flag.

I want to keep the remembered mutable state, because other code probably sets the flag too, for example to dismiss the view. I'll ask the composer whether premiumProductState.getValue() has changed and re-seed the flag when it has, as well as when the slot is empty. This works like remember with a key. Between state changes, local writes to the flag still hold. A test should move the purchase state into a failed state after the first composition and check that the failed view appears. It should then move to a non-failed state and check that the view clears.